When auto cloud backup is on and a note is deleted for good from the trash in the multiple-choice selection screen, its backup folder stays on Drive. Deleting permanently should also remove the note's cloud backup, so Drive does not keep data the user meant to discard.

In MultipleChoiceNoteViewModel, when pageType is "trash", the coroutine goes through selectedNotes and loads each note's attachments from attachmentDao to clean up locally. Nothing there touches the cloud, so the folder named after title and noteId survives on Drive. I plan to check BackupRepository's autoCloudBackup for each note and, when it is set, call deleteNote(note) on a separate IO-scoped coroutine. That keeps the network work from holding up local deletion, and the local records are cleared whether or not Drive answers. The drawback is that the IO job is not tied to viewModelScope, so it outlives the screen. That seems acceptable here, since the work should finish anyway.

deleteNote probably searches only trashed files. A note trashed from a list may never have had its folder moved to the Drive trash, so in BackupRepository I want to widen that query to include untrashed folders. I also want the backup of an already-trashed note to move its existing folder to the trash. For the test, I will trash a backed-up note through quick actions, then delete it from the trash page, and assert that the Drive folder is gone and the row is gone from noteDao.